The widget guide test does more than its title says. Besides opening the guide, pressing pin and checking that the launcher's callback stores the oshi, it also fakes the launcher binding the widget, sends an update broadcast, and polls for the drawn widget to show "Aoi". This last part uses real sleeps in a loop and depends on shadow behaviour the pin itself does not give. It makes the guide's test slow and fragile. It should only cover what the guide owns: the title, the pin request and the stored oshi.

Today WidgetGuideTest opens the guide from the settings tab, taps the pin button until pinned() is non-empty, and asserts a single pin. It then manually binds a widget through the shadow AppWidgetManager, using an AppWidgetProviderInfo for DaysWidgetReceiver at 110 by 110. Next it sends an explicit ACTION_APPWIDGET_UPDATE broadcast for that id. It waits for WidgetPinReceiver to write "widget.<id>" into the widget_config prefs. Finally it loops up to 300 times, idling the main looper by 20 ms and calling Thread.sleep(20) each time, until widgetLabels contains "Aoi".

The trouble is that the drawing tail does not test the guide. It tests the widget receiver's rendering path, and it has to build up a launcher state by hand that the shadow's pin never produces. The comment in the test even notes that the shadow's pin binds none. The polling loop mixes looper idling with wall-clock sleeps, so it can burn up to several seconds and can still race. If rendering ever breaks, the failure would show up in a guide test, which misleads whoever reads it.

I will remove everything after the stored-oshi assertion, plus the fake binding and the update broadcast that came before it. That leaves pin then stored oshi, which is exactly the guide's contract through WidgetPinReceiver. Leaving the bind step in place without the drawing check would not help, because the stored check does not depend on it: the pin callback alone writes the prefs. I also need to confirm the stored wait still passes without the manual bind. It should, because the await only watches SharedPreferences. Once the tail goes, the imports for AppWidgetProviderInfo, Intent, sendExplicitBroadcast and widgetLabels are unused and can go. AppWidgetManager and ComponentName stay because the remaining code probably uses them for pinned(). The class doc loses its clause about the shown widget drawing the oshi.

After this, the test pins three things: the guide opens with its title, the pin request yields exactly one pinned id, and the stored config for that id contains the oshi's id. Whether the widget draws the oshi's name probably deserves its own test near the widget receiver, if one does not already exist. I have not checked that yet.